Many Robolectric tests force a RecyclerView to lay out by repeating the same measure-and-layout block with a hardcoded 1080×1920 size. Tests should share one helper so the assumed screen size lives in a single place and cannot drift between tests.

In PersonThermometryActivityTest, the row lookup scrolls the list to each position in turn. At each position it measures the list with exact 1080 by 1920 MeasureSpecs and calls layout(0, 0, 1080, 1920), then looks for the view by id. ScenarioSetListActivityTest, VideoModeActivityTest, DeviceTimeLanguageTest, the holder tests, the user and card row tests, and others contain the same three lines word for word. If one copy ever changes its size, that test quietly stops matching the rest. I am moving this into a static layOut(RecyclerView) on OnScreen in com.hikvision.hikconnect.main and calling it from every site through a static import.

I keep the scrolling and the findViewById search in each test that has them, because the loops differ. One walks every position, one takes modulo the item count, and one scrolls to the last item. Only the measure and layout step is shared. In files where View is no longer used, the android.view.View import goes. This one probably still needs it for the generic T view, so I leave it. The helper has to reproduce the exact specs and bounds so no test changes behaviour, and the existing tests are the check on that.